In the login request path of `CommanAsynkTask`, `getLoginDetail` builds a map of the username, password and device token that nothing ever reads. This dead code makes the method misleading and keeps unneeded imports around. The method should stay simple and still send exactly the same request.

Right now `getLoginDetail` copies `username`, `password` and `device` (under the key "user_token") into a local `HashMap`, then ignores it. The actual request comes from `mService.getAllLoginDetail(username, password, device)`, which takes the three strings directly. The map is probably left over from an older version of the service call that accepted a map of fields. Anyone reading the method has to check whether those keys matter somewhere, and they don't. I'm deleting the map rather than passing it to the call, because that would mean changing the service interface with no clear gain.

With the map gone, `HashMap` and `Map` are no longer used in this class, so I'm dropping those imports as well. The arguments to the call stay the same, and the dialog ordering and callback handling after it stay the same, so the request on the wire should be identical. A test should confirm that login still sends the same three values to `getAllLoginDetail`.